On the online menu, searching for a public game and then backing out doesn't reliably leave me on the menu. When the abandoned connection fails in the background, the screen can jump to the connection error. Separately, if the server closes the connection while I'm waiting for players, the screen stays on the waiting view instead of reporting the failure. Cancelling should always stay on the mode menu, and a connection the server drops should always end in an error the player can see.

In TitleScreen, joinPublicGame runs its network exchange on a worker thread. Every time it finds the connection gone, it writes STATE_CONNECTION_ERROR without checking which state the screen is in. If the user cancels back to the menu and the worker then sees the dropped connection, it overwrites the menu with the error. The private paths already guard against this. In the read loops, a null from readLine returns out of the thread, which leaves currentState on the waiting state forever. On top of that, currentState is written from several threads but is not volatile, so the update thread may not see a change promptly.

I'll make the public path work like the private ones. The connection error is set only while currentState is still STATE_CONNECTING_TO_PUBLIC. In the read loops I'll change the return to a break, so the check after the loop reports the error. I'll make currentState volatile, and the loading flag in HighscoresScreen too, since it is also shared with a worker thread.

For the test, OnlineTest needs a fake lobby it controls. I'll split the code that opens the online menu into a helper that takes a port, and add a helper that accepts a connection and reads the request line. The first case never answers. It taps the cancel spot until currentState is 4, then joins any TitleScreen$ worker threads so a late write would already have happened, and asserts the state is still 4. The second case answers "0" and closes the socket, then waits for state 17. That pins down that a server-closed stream ends in the error rather than hanging on the waiting view.